The third integer passed to `AdapterItemListener.onItemClick` has a different name in nearly every listener: `parentPosition`, `subPosition`, `state`, `flag`. In the subjects listener, `parentPosition` hides the fact that the value picks what the click should do. One consistent name, with comments to match, would make the branching readable.

In the subjects listener, `onItemClick` reads its third argument as `parentPosition`. A value of 1 starts `SocialAllSubjectActivity`, and any other value opens that subject's detail. The comment beside it also talks about a "parent position", although the value is clearly a signal for which action to take. Other listeners call the same slot `subPosition`, `state` or `flag`. In the filter-tag listener it is compared against `FilterTagKey.TOUCH_TAG_*` constants, which are plainly action codes. I am naming it `action` everywhere and rewording the comments to match, including the "Flag values…" comment in the filter-tag listener.

This is a rename of an anonymous override's parameter, so the signature types do not change, the `super.onItemClick` calls get the same arguments, and the branch on 1 stays as it is. I could introduce a named constant for 1, but I am leaving that out to keep the change behaviour-neutral. Tests only need to show that clicks still route the same way.